The parallax stats call accepts a nullable date, yet passing null fails as soon as the call is made, before any request goes out. Callers should not be able to hand it a null at all. The signature should say so, like the other stats call, so misuse is caught at compile time.

Right now getParallaxStatsAsync takes a Date? and passes it straight into dateFormat.format, with no null check. A null newTimeFrom therefore fails inside the call itself, before api.getParallaxStats is reached. The comment over it documents this and notes that it differs from getImagesStatsAsync. So the nullable type is a trap: it tells callers null is fine, when null only ever leads to a failure.

I could add a null branch, such as skipping the parameter or falling back to a default date. But there is no sensible default here, and the request seems to need a time. Making the parameter a non-null Date moves the failure to compile time and matches getImagesStatsAsync. Once that is done the warning comment is no longer true, so I am deleting it. Any caller that now passes a Date? will stop compiling and needs a look, probably by handling null before it calls. A test only needs to check that a real date is formatted and passed through unchanged.